The store screen no longer fits the rest of the app. Other screens, such as the picker and the sticker-unlock screen, now load images through the same third-party image library. The store still goes through the old in-house loader for its cover images and its resume-on-start call. It also calls preference and network helpers by names that no longer match the current helper classes. The store should load its banner and item covers through the shared library, with the same placeholder, crop, size and disk-cache behaviour as now. It should call the current helper names, and its permission, offline and pro-celebration behaviour should stay unchanged.

In `BaseStoreFragment`, every image goes through `ImageLoader`. `onStart` resumes paused requests with `ImageLoader.with(getActivity()).resumeRequests()`. The three built-in cover tiles build a `DrawableRequest` from a drawable resource, then apply `centerCrop` and `override(scaledWidth, scaledHeight)`. Store items build an `ImageRequest<String>` from `imgUrl`, using `DiskCacheMode.SOURCE` and placeholder `cw`, and attach an `ImageLoadCallback` with `addListener`. Other screens have already moved to Glide. The picker now imports `Glide`, `DrawableTypeRequest`, `RequestListener` and `Target` in place of the old loader types, so this fragment is one of the remaining holdouts.

Rather than keep a thin adapter around the old loader, I'll call Glide directly, as the other screens do. The resource tiles become `DrawableTypeRequest<Integer>` and the URL covers become `DrawableTypeRequest<String>`. `DiskCacheMode.SOURCE` maps straight to `DiskCacheStrategy.SOURCE`. The placeholder, centerCrop and override calls stay as they are, so sizing and caching are unchanged. The one real difference is how the callback is attached. Glide has no `addListener` that takes a view-bound callback, so `ImageLoadCallback` is passed to `into(...)`. That means `ImageLoadCallback` has to act as a Glide target: it must set the drawable on `coverImage` and handle both badges itself. I still need to check that class and adapt it if it only implements the old listener interface. Otherwise the covers would never be drawn.

I'm passing `getActivity()` to `Glide.with` rather than the fragment. That ties the requests to the activity's lifecycle, and it matches the `onStart` call, which already uses the activity and guards against null. The adapter's bind code has no such guard. If a bind happens while the fragment is detached, `getActivity()` could be null, and Glide would probably throw. Binding normally happens only while the list is attached, but that is the case I'd watch for. Fragment-scoped requests would pause on their own with the fragment. With the activity scope, the explicit `resumeRequests()` in `onStart` matters more, so it stays.

The helper renames follow the helper classes. `Preferences.shouldShowStorageAccessDialog` becomes `hasDeniedStorage`, `setStoragePermissionDenied` becomes `setDeniedStorage`, and `shouldShowProCelebrate` becomes `isShowProCelebrate`. `TextureUtils.isNetworkConnected` becomes `isNetworkAvailable`. The logic around them stays the same. Before the request, the stored flag decides whether the allow-access fragment appears. In the denial branch, the dialog is offered again only when the flag is set, write permission is currently held, and `hasWriteStoragePermission` was true before the request. The flag is then written as true on every denial. The offline check still returns with the `lw` toast before `pendingItem` is touched. I should check that the renamed preference methods read and write the same key as before, since the storage-dialog gating depends on that round trip.

Beyond this file, the old loader imports become unused once Glide is in, and the Glide imports are needed. `ImageLoadCallback` needs the target change described above. Other callers of the old helper names are probably being updated alongside this; `StoreItemFragment` already switches to `Preferences`.

For tests, I'd pin down a few things. A denial sets the denied-storage flag. A later request with the flag set shows the allow-access fragment. An offline download tap shows the toast and leaves any existing pending item in place. A pro-subscription change with the celebrate flag set shows the celebration once. For images, a store item should show the `cw` placeholder and then the loaded cover at the scaled size, with its badges set by the callback. The three built-in tiles should still show their drawables center-cropped.